BTTextSprite needs a third text pattern, with the value 2, that lays text out left-aligned like pattern 0. Today a pattern of 2 gives no text object, so that sprite cannot show text. The constructor that takes a text length should also leave the sprite touchable.

Both constructors of BTTextSprite pick the text object by pattern. Pattern 0 calls sc.getTEXT_L and pattern 1 calls sc.getTEXT_C. One constructor passes a length of 20 and the other passes textLength. With any other value, such as 2, neither branch runs and attachChild gets whatever text already holds, probably null. So pattern 2 is broken at the point where the text is created. I am adding a pattern==2 branch to both constructors that uses getTEXT_L with the same length that constructor already uses. Pattern 2 is meant to differ from 0 somewhere other than alignment, and that difference probably lives in other methods that check pattern. Those need a look to confirm they treat 2 correctly.

The textLength constructor also needs to set canTouch to true after scaling is assigned. I am leaving the other constructor's canTouch handling as it is. A test should build sprites with patterns 0, 1 and 2 through both constructors and check that a text child is attached each time. For the textLength constructor it should also check that canTouch ends up true.